In the QR screen activity, the layout params for the stats grid are declared as the generic ViewGroup type and then cast back to LinearLayout params just to set the top margin. Declaring them with the concrete type would make the code read cleanly and stay cast-free. Behaviour should not change.

Right now layoutParams4 is built as a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but it is held in a ViewGroup.LayoutParams variable. So the very next statement has to cast it back to LinearLayout.LayoutParams before calling setMargins for the 41dp top margin from UiUtil.dip2px. The cast can never fail, since the object is created one line earlier. It only exists because the declared type is wider than the object. The fix is to declare the variable as LinearLayout.LayoutParams and call setMargins on it directly.

I'm not adding a helper or changing the margin value, because the goal is a pure readability cleanup. Where layoutParams4 is used later, probably when the grid is added to its parent, a LinearLayout.LayoutParams still works wherever ViewGroup.LayoutParams is expected, so nothing else needs to change. A test would only have to confirm that the grid still gets MATCH_PARENT width and the same 41dp top margin.